The ScannerCallbacks code is harder to read than it needs to be, and this is a readability-only cleanup with no change in behaviour. The toolbar inset code casts the toolbar's layout params three separate times. The content-commit callback redeclares a local with the same name as its `target` parameter, so the parameter is shadowed. It also relies on bare numbers where named values exist: an SDK level of 25 and a content source of 2, the latter explained only by a comment. I want the code to say what it means, so future edits don't misread it.

In the toolbar inset handling there is already `params`, a safe cast of `toolbar.layoutParams` to `ViewGroup.MarginLayoutParams`, and `leftMargin` reads from it. But `rightMargin` and `bottomMargin` each redo the same cast inline. Reusing `params` for both is equivalent: each expression is a nullable cast with a fallback of 0, and nothing changes the layout params between those reads.

There is also the later hard cast into `toolbarParams`. It is not a nullable cast, and I leave it alone because its failure behaviour differs.

In the content-commit callback, `val target = target as View` shadows the parameter. That compiles with a warning but is confusing. Renaming the local to `targetView` and using it in the `ViewCompat.performReceiveContent` call removes the ambiguity, and the cast and its failure mode are unchanged.

The version check `Build.VERSION.SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is 25, so the boundary is identical. The comparison stays `>=`, and the flag test against `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is untouched. The literal 2 passed to `ContentInfoCompat.Builder` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, whose value is 2 per the existing comment. That makes the comment redundant, so I drop it.

I considered leaving the comment and only naming the source. But the constant now carries the meaning, and a stale comment could drift.

Nothing outside this file should need changes. A test for this change should still pin behaviour. The toolbar keeps its left, right and bottom margins and only gets the new top margin. On API 25 and above, a commit carrying the grant-read flag calls `requestPermission`. A commit reports true only when `performReceiveContent` returns null, and the built content carries the input-method source, link URI and extras.